The view lookups in the manual readings screen, and in a few other screens and adapters, still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. This dates from before the method was generic. The casts are redundant now and make the long initialization blocks noisy. The IDE also flags each one as a redundant cast. We want these lookups cleaned up so the types come from the fields they are assigned to. Behaviour, the views bound, and the initial state of the screen must stay exactly the same. The point is only readability and fewer lint warnings.

Right now `initViews` in `AddManualReadingsActivity` binds about fifty views, and every one has an explicit cast. The toolbar row (`mLlToolbar`, `mImgBack`, `mTvToolbarTitle`, `mImgMenu1`, `mImgMenu2`) and `mTxtDevicename` are cast this way. So are the twelve repeated groups of `mLlvalN`, `mTvreadingtitleN`, `mEdtValueN` and `mTvreadingunitN`, and finally `toolbarview` and `tvDate`. Each cast names the same type that the field is already declared with: `LinearLayout`, `ImageView`, `TextView` or `EditText`. The cast adds no information and hides the ids that actually matter.

These casts exist because `findViewById` once returned a plain `View`. On the SDK level this project compiles against, the method is generic in its return type. The compiler works out `T` from the assignment target, so every one of these casts is unnecessary. Nothing is broken. The need is cleanliness, plus silencing the redundant-cast inspection that fires on each line.

I'll simply drop the cast and keep the assignment, since the field type drives inference. I could fold the twelve groups into arrays and a loop over generated ids. The repetition certainly invites that, but it would change how the rest of the activity refers to `mEdtValue7` and friends, and it would need id lookups by name. That is a real refactor with its own risk, and this is meant to be mechanical. The same goes for moving to view binding. That would be a reasonable later step, but not part of a cast cleanup.

The edge cases here are about types. Removing a cast is only equivalent if each field's declared type matches what was cast. If any field were declared as a broader type and then cast at use sites, inference would still compile, but I want the declared types to line up so nothing silently widens. If a field's declared type didn't match the real view in the layout, the ClassCastException would simply occur at the same assignment as before, so behaviour is unchanged either way. The comment and the `selectedDate = null` line after the lookups stay as they are. The screen still starts with no date picked, so the submit handler still waits for the user to choose one.

The same cleanup belongs elsewhere too. In `NoteListAdapter.ViewHolder`, `tvImportant` already uses the uncast form, while `name`, `message` and `date` still cast `view.findViewById`. Bringing those in line makes the holder consistent. Other activities and adapters probably carry the same pattern and should get the same treatment, so I'll search the project for cast `findViewById` calls. I need to be careful with any call whose result is passed straight into a method rather than assigned. There inference may pick `View`, or even fail to pick a type, so the cast must stay.

There is no new behaviour to test. The check is that the project compiles cleanly with the casts gone, and that the redundant-cast warnings disappear for these files. Running the existing UI or instrumentation tests that open the manual readings screen would confirm the same views are bound. Those tests would cover filling an `mEdtValueN`, seeing the title and unit labels, and the date text in `tvDate`. The note list should also still show name, message and date in each row.